The grid adapter has small bits of needless verbosity. getItem boxes the position by hand, and getView builds a throwaway local just to set the cell's layout params. Tidy both so the code reads more simply. Behaviour must stay exactly the same: same item values and same cell size.

getItem returns Integer.valueOf(position). Because its return type is Object, the compiler autoboxes a plain int through the same Integer.valueOf call, so returning position directly gives the same object with the same caching for small values. The comment above it, which says items are identified only by position, still holds and stays. In getView, an AbsListView.LayoutParams of 312 by 312 is assigned to a final local that is used only once, in relativeLayout.setLayoutParams, and the constructor call is wrapped across two lines. I can inline it into that call.

I am not pulling 312 into a constant or a dimension resource. That would change how the size is defined, and this task is only about readability. The bitmap decoding and its null handling stay as they are. Nothing outside this class needs to change. A test should check that getItem(n) equals n as an Integer and that each returned cell's layout params are 312 by 312.